The class that adds a PushVideoLiveMarker to each channel transformer set is called ChannelTransformersProvider2. That name says neither what the class does nor that it is the module the channel component takes. Anyone reading the factories or the component builder has to open the class to learn that it marks live videos. Give it a name that states its role, and keep the feed, card, card-batch and subscribe transformer behaviour exactly as it is.

Today FeedTransformersFactory keeps a ChannelTransformersProvider2 and a Provider<ChannelData>. Its static provideTransformers calls channelDataProvider.get() on each call and passes the result to provideFeedTransformers. That method returns instance.getFeedTransformers(data) wrapped in Preconditions.checkNotNull. Card, card-batch and subscribe work the same way through their own factories. The class itself only wraps a ChannelTransformerModule2 and adds one PushVideoLiveMarker per set. The "Provider2" name hides this, and it suggests a javax Provider when the class is really a module that the DaggerChannelComponent builder holds as transformerModule.

I am renaming the class to LiveMarkingTransformerModule. That says what it adds and what kind of thing it is. A thin subclass or alias under the old name would leave two names for one thing, so I am not doing that. The change touches only types: the field, constructor, create, provideTransformers and provideFeedTransformers parameters, and the class Javadoc. The checkNotNull message, the call to getFeedTransformers, and the per-call channelDataProvider.get() all stay as they are.

The same rename has to reach CardTransformersFactory2, CardBatchTransformersFactory, SubscribeTransformersFactory, and the DaggerChannelComponent builder, both its field and its `new` default. Anything else that refers to the old name still needs a look, for example a @Module-annotated source or tests. The tests should confirm that each factory still returns the set from the matching getter, which means the live marker is included. They should also confirm that ChannelData is read fresh on every provideTransformers call.